When an image editor opens, the tracker decides whether to load the edit banner by checking that no save fragment is active. It hands the editor to the fragment lookup as a plain FragmentActivity, which probably no longer matches what that helper expects. The check should keep working.

When the resumed activity's base is an ImageBaseEditActivity, the tracker casts `activity` to FragmentActivity. It then asks AppUtils3.findActiveFragment whether an ImageSaveFragment is active, and calls AdUtils.loadEditBanner only when none is found. The MainActivity branch just queues an IdleTaskHandler of kind 0, which loads the edit interstitial on the first idle moment, and I leave that branch alone. The lookup helper probably takes an AppCompatActivity now, so the FragmentActivity host no longer fits. I change the local type and cast to AppCompatActivity and add the import, rather than widening the helper back, because the editors are app-compat screens.

The narrower cast only holds if every ImageBaseEditActivity is really an AppCompatActivity. The cast is applied to `activity`, but the instanceof test is on `baseActivity`, so I still need to check that the two are the same object. Otherwise a ClassCastException could replace what used to work. The helper's signature and any other callers need a look too. A test should pin two cases: resuming an editor with no active ImageSaveFragment loads the banner, and resuming it while one is active does not.